The dialog fragments in the app, starting with PresetGuideDialog, call framework lifecycle and helper methods through short, unclear names such as Z0, e1, u1, Z2, q3, l3, q0 and c3, instead of the standard AppCompatDialogFragment API. This makes the code hard to read and review. It also leaves it unclear whether the overrides actually hook into onCreate, onResume and onDestroy. I want these dialogs to use the standard, readable framework method names while behaving exactly as they do now. That covers showing the dialog, being non-cancelable, dismissing, getting the string, and making the window background transparent.

PresetGuideDialog overrides Z0, e1 and u1 and calls q3, l3, q0, Z2 and c3. From how they are used, these are the dialog's creation, destruction and resume hooks, plus show, setCancelable, getString, dismiss and getDialog. Z0 receives the saved-instance Bundle and calls l3(false). e1 clears the listener. u1 sets a transparent background on c3().getWindow(). The click handler calls Z2 for both the cancel and confirm paths. Nothing behaves wrongly in an obvious way, but none of these names says what it does. An override with an unclear name also depends entirely on the base class agreeing with it, which is fragile.

The fix is to rename in place: onCreate, onDestroy and onResume for the overrides, and show, setCancelable(false), getString, dismiss and getDialog for the calls. I'm not adding wrappers or keeping the old names as aliases. That would keep the unclear vocabulary alive. The @Override annotations also let the compiler confirm that each renamed method really overrides a framework hook. The tag passed to show, the string resource and the listener-clearing order all stay as they are. The same substitution is needed across the sibling dialogs: NoPresetDialog, EPackDownloadDialog and CustomPitchDialog. Those also use F(), M(), x0(), j0(), Q2, b0, p1, and r0 (a string lookup with a format argument). I map them to requireActivity(), requireContext(), getView(), getResources(), startActivity, getSupportFragmentManager(), onPause and getString(resId, args). Other dialogs probably follow the same pattern and still need a look.

One edge case is getDialog() in onResume. It returns null if the fragment has no dialog, which the old c3 call likely handled the same way. I keep the behavior and don't add a guard that would change it. A test should check four things. The guide shows and can't be cancelled by back or an outside touch. Both buttons dismiss it. The confirm path clears shouldShow. The listener is released after onDestroy.